In the gallery, some thumbnails never appear. This happens when a media is requested through an object that equals, but is not the same instance as, the one the download answers with. Equal media should be recognised as the same request, so every requested thumbnail reaches the gallery.

GalleryView keeps `requested`, a map from each IMedia whose thumbnail was asked for to its id in this view. A library of libraries has its own ids, which is why the map exists. Today it is an IdentityHashMap, so a lookup only succeeds with the exact instance that was put in. The download side probably joins equal requests into one item and answers with whichever media object it holds. When that is a different but equal instance, the lookup misses and the thumbnail is dropped. Switching to a HashMap makes equal media share one entry. That depends on IMedia having meaningful equals and hashCode, which still needs a look.

With equality keys, an equal media asked for a second time should keep the first id rather than overwrite it, so the put path likely needs checking. Alongside this, MediaDownload marks an item done before running its callbacks. A request arriving then starts a fresh load instead of joining an item that has already been delivered. A test should request two equal, distinct instances and check that the thumbnail lands under the first id.